On the USB path, every packet send starts a new serial reader but leaves the previous one running, so an old reader can take bytes meant for the next reply. Also, a 0006 packet with no parameters states a length one byte short. Both should be fixed.

When `Utilities.usb_bt` is false, the send path builds a fresh `SerialInputOutputManager` on `Utilities.dPort` for each packet and runs it through `AsyncTask.execute`. The previous manager is never told to finish. If that manager is still waiting for a write, or waiting on a reply that never came, it sits on the same port as the new one and can read the start of the new reply. I am keeping one manager per exchange rather than reusing one manager, because `takeWrite` only handles a single pending write. I can't interrupt the old task either, because `AsyncTask.execute` returns no handle to it. So before creating a new manager, I stop the old one if it exists. A manager still waiting for its write then returns. A manager that has written but has no reply bytes yet quits before its next read. A reply that has already begun is still read to the end.

The length field is separate. The comment says the `defaultCommand` byte appended for 0006 counts as one more byte, but the empty-parameters branch uses only `commandCode.length() / 2`. The byte is probably appended in that case too, so that branch needs the same +1. A test should check that 0006 with empty parameters gives 3 and other empty-parameter commands stay at 2. It should also check that a second send stops the first manager and the first does not read the second reply.